The binding class for the invoice "not yet invoiced" fragment keeps each clickable view in a private field so unbinding can detach its click listener. These fields have opaque numeric names, so telling which view each one holds, or checking that unbind clears the right one, means tracing assignments back through the constructor. I want each field named after the view it holds. Click handling and unbinding must behave exactly as they do now. The sibling fragment bindings (invoice complete, topic, study and home tabs) should follow the same naming, so the code stays consistent and readable.

Right now InvoiceNotFragment_ViewBinding declares four private View fields with numeric names. The constructor looks up invoice_date_tv, page_check_tv, all_check_tv and next_tv with Utils.findRequiredView and stores each result in one of those fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field gets its listener set to null and is then nulled itself. The logic is fine. The problem is the names: nothing in a number like view2131231160 says it is the next button. The only way to check that unbind detaches the right views is to match each number against its assignment in the constructor.

I'll name each field after the view it holds, adding a "View" suffix: invoiceDateTvView, pageCheckTvView, allCheckTvView, nextTvView. The prefix mirrors the fragment's own fields (target.invoiceDateTv and so on), so a reader sees the pairing at once. The suffix keeps the binding's field visibly separate from the fragment's field of the same root.

One option the code suggests is to drop these fields and clear listeners through the target's fields. That doesn't work. next_tv has no field on the fragment; the code's own comment says only a click listener is attached to it. Also, unbind sets target.invoiceDateTv, target.pageCheckTv and target.allCheckTv to null before the listeners are cleared, so the binding needs its own references. Turning them into locals fails for the same reason, because unbind needs them later. So the fields stay, and only their names change. For next_tv there is no fragment field to mirror, so I take the name from the id instead, giving nextTvView.

The rename has to reach every use: the declaration, the assignment in the constructor, and the two statements per view in unbind. If one is missed, the class won't compile, so a partial rename can't slip through quietly. Types, visibility, lookup order, error strings and the debouncing listeners all stay the same. The other binding classes get the same convention: InvoiceCompleteFragment, TabTopicFragment, TabStudyFragment and TabHomeFragment. InvoiceCompleteFragment_ViewBinding also ends up with an invoiceDateTvView field, which is fine because the two are separate classes.

Since behaviour shouldn't move at all, a test should pin down the current contract. Bind the fragment, then click each of the four views and confirm onViewClicked receives the matching view id. Call unbind and confirm that none of the four views still has a click listener and that the fragment's view fields are null. The next_tv case deserves its own check, because it is the view the fragment holds no field for.